The banner start logic (adapter setup, start position, auto-scroll timer) can only be used inside the file that declares it. Other code in the module that shows the home banner needs the same behaviour, and copying it would let the two versions drift apart.

BannerStartAction takes the banner list and a HomeFragment. It installs a BannerImgAdapter on fragment.binding.banner and jumps without animation to a mid-range position, 1073741823 minus 1073741823 mod the list size. That value is a multiple of the size, so item 0 shows first (1073741820 for four banners). It then cancels any existing bannerTimer before creating a new Timer, so repeated calls don't stack timers. The class is private, so only its own file can use it. I widen it to internal rather than public. That lets the rest of the module reuse it without exposing it outside the module, and it avoids a duplicated copy. I also rename the local from index to start, because the value is a starting pager position, not an index into bannerList.

The behaviour itself does not change. An empty list would make the modulo divide by zero, so I still need to check whether empty results are filtered out before this action runs. A test should check the start position for a few list sizes, that item 0 is shown first, and that calling the action twice leaves only one active timer.